Every device currently reports the same identifier, because the constructor forces it to a fixed placeholder value. Each device should instead report its own identifier. Location lookups should also no longer crash when the geocoder returns no address list.

In the LocationHelper constructor, deviceId is set to the hard-coded "123456" just before the session is created and the check for null runs. Because of that, the fallback that reads Settings.Secure through the content resolver never runs, and every install reports the same ID. The fix is to drop that assignment so the null check decides the value again. I keep the existing fallback order rather than adding another lookup. The TelephonyManager instance is still fetched, and whether it should be used for the ID probably needs a look. Anything that depends on the placeholder should also be checked, since other code may have relied on it.

In the address lookup, addresses can stay null, for example when the geocoder branch is skipped or returns nothing, and calling size() on it throws. Guarding with a null check before size() leaves locality, adminArea and country at their defaults. Tests should confirm that deviceId is no longer the constant and that a null address list does not throw.